Two Robolectric tests, SellingAdaptersTest and VehicleDetailTest, each carry their own copy of the loop that advances the paused main looper until Picasso has put a drawable into image views. The duplicated timing detail is easy to let drift. The tests should share one way to wait for loaded images, in AppTestBase.

Today, assertRebound in SellingAdaptersTest and the detail test in VehicleDetailTest each call waitFor with a lambda. That lambda idles the main looper for 250 ms, because Picasso batches its results for 200 ms of the paused clock. It then checks getDrawable() on one view in the first test and on two views in the second. Both copies import Looper and Duration only for this loop. AppTestBase already has waitFor, which fails with "condition not met in time", so a static helper belongs next to it. I'm making it take varargs ImageView so that one call covers both the single-view and the two-view case. It returns false as soon as any view still has a null drawable. The 200 ms comment moves into the helper, with the 250 ms idle, so the reason for the number stays in one place.

The test classes then drop their now-unused Looper and Duration imports. AppTestBase gains ImageView and Duration imports. It presumably already has Looper and shadowOf in scope, which I should confirm. The behaviour the tests pin down stays the same: VehicleDetailTest still checks the 96 px served thumbnail against the 48 px placeholder after waiting. The helper only checks that each drawable is non-null, so telling the real image from the placeholder stays with the callers' assertions.